Reading a meta-data value from the app's manifest should not break or return a missing value when the key is not declared. An absent key should give an empty string, so the ad-tracking plugin's callers can use the result directly without guarding against null.

ParamUtil.getMetaDataInApp looks up a key in the application's manifest meta-data. When the key is not declared, the lookup probably comes back null. If the app declares no meta-data at all, the metaData bundle itself may be null and the call may fail. Either way, the callers I still need to check would have to null-check every call, and any that concatenate the value could end up sending the literal text "null". I prefer to make the helper itself return "" as its default. That handles the missing bundle and the missing key in one place, instead of adding guards at each call site. Keys that are present should keep returning the same value as before.

The test runs under Robolectric with RuntimeEnvironment.getApplication(). It asks for a key named "absent", which the test manifest does not hold, and asserts that the result is exactly "". That pins down the empty default rather than null.